The address book screen decides by hand whether to show its list of saved delivery locations or the "no addresses" note. It duplicates what the list view already offers, and other list screens are moving to the same simpler approach. The note should appear exactly when there are no saved locations. Addresses should also be written with every part separated by a comma, so state and postcode read "VIC, 3000" rather than "VIC 3000". That matches how every other part of the address is joined. The doc example should match what is shown.

Right now onCreate builds a list of formatted strings from ContextHelper.getDeliveryLocations, sets an ArrayAdapter, and then checks addresses.isEmpty() to flip the visibility of the ListView and the addressBookEmpty TextView itself. ListView already does this through setEmptyView: once an adapter is attached, it hides the list and shows the given view when the adapter has no items, and does the reverse otherwise. I'll hand it findViewById(R.id.addressBookEmpty) after setting the adapter. With that, the activity no longer needs the TextView variable or the View constants, so both imports go. The same simplification is being made in the favourites and group ordering screens, which keeps these list screens consistent.

The formatting change is in formatAddress. Today state and zip are merged with joinNonEmpty into a single space-separated part before the comma loop runs. I'll pass getState() and getZip() as separate entries in the parts array instead. The existing loop already skips null or empty parts and inserts the separator only between non-empty ones. So a missing state gives "City, 3000" and a missing zip gives "City, VIC", with no stray commas or spaces. joinNonEmpty then has no callers and can be deleted. The doc comment's example becomes "1 Main St, Springfield, VIC, 3000".

A test should pin down the formatted output for a full address, for state only, for zip only, and for neither. It should also check that blank line2 or country values are skipped. For the screen, a test should cover two cases: no stored locations shows the empty note and hides the list, and at least one location shows the list and hides the note. The layout's initial visibility for addressBookEmpty probably still deserves a look, though setEmptyView corrects it once applied.